The leave repository converts between service data and domain objects through its own set of session-level extension helpers. These cover applications, work items, children and application types. The screens do the same conversions through ScreenHelpers. Because there are two paths, previews, synced applications and submitted applications can come back differently, for example with different work item ids or type handling, depending on where they were built. The repository should use the screens' conversion and validation, so that one set of rules applies everywhere. Existing behaviour must stay the same, including previews that have no child attached.

Today `LeaveRepository` calls extension functions from `app.session` for every conversion. It uses `toDomainRecord` for applications in the preview, sync and submit paths, `findTypeByName` to resolve creatable application names, `validateType` before submit, rules and validation, `toWorkitemDto` and `mergeWorkitems` to build the work item payloads, and `toUiRecord` when saving a child. `ScreenHelpers` carries parallel versions of these. Its `toDomain` draws ids from one shared iterator, taking part-time items first and then time pieces, and its comment warns that any reordering or dropping shifts every later id. Keeping two implementations means the repository and the screens can drift apart on exactly that kind of detail.

I will move the repository onto the `ScreenHelpers` statics: `toDomain`, `findType`, `checkType`, `toTimePieceDto`, `toPartTimeDto` and `toUiRecord`. Children and the spec conversions keep using `toDomainRecord`/`toDomainSpec`, since only the application-level helpers and `toUiRecord` are duplicated, so those imports stay. One could instead make the session extensions delegate to `ScreenHelpers`. But that leaves two names for one behaviour and keeps the unused indirection alive, so calling the helpers directly is clearer.

There is a signature mismatch. `loadPreview` passes `null` as the child, but `ScreenHelpers.toDomain` takes a non-null `Child`. I need to widen that parameter to `Child?` and then check that the body of `toDomain` does not dereference the child unguarded. Other callers in the screens pass non-null values, so widening should not affect them, but they are worth a glance. The third argument is the repository's `context`/`childContext`. It probably already is the id iterator the helper expects, and I should confirm that before relying on it. `mergeWorkitems` was an extension on the part-time item. Its replacement takes the part-time item and the time-piece item explicitly, so I wrap it in `?.let` to keep a missing part-time item producing a null payload.

The sync path needs care about id consumption. Applications whose `childId` matches no returned child are filtered out by `find` before `toDomain` runs, so they never take an id. That matches the ordering rule in `ScreenHelpers`. I must not restructure this into "convert, then filter", or ids would shift. The element types of `result.applications` and `result.creatableApplications` are unclear at this call site, so I cast them to `List<Application2>` and `List<String?>` to fit the helper signatures. Those casts are unchecked, and the actual DTO types still need a look. If they differ, this should be fixed properly rather than left as casts. Unresolvable type names must still be skipped through `mapNotNull`.

The guard ordering in `submitApplication` must survive. The type check runs first, then a missing child or time-piece work item throws before any request is built. `getRules` and `validateWorkItem` keep the same order, with the other checks first and then the type check. `saveChild` still patches when the child has an id and creates when it does not. Only the record conversion changes.

Tests should pin down several things. A preview with a null child must convert without throwing. Ids across a synced list must come out in the documented order, with orphaned applications consuming no id. Creatable names that cannot be resolved must be dropped. Submit and validation with no part-time item must send a null part-time payload. Submitting without a child or time-piece item must throw before the service is called.